The work order submission screen crashes in three situations. It crashes when the user leaves while the QR code is still being generated. It crashes when the user taps a form item whose field type is missing. It crashes when a multi-select pick ends up with no names, so the joined text is empty. Each of these should be handled without crashing. A QR task that finishes late should do nothing. A missing type should be treated as not "switch". An empty selection should show an empty label.

Today onDestroy interrupts the QR thread and sets handler to null. The comment there admits that interrupt() does not stop QRCodeEncoder.syncEncodeQRCode, so the task can keep running. When it finishes, it calls handler.sendEmptyMessage(0) on a field that may now be null, and that throws. The fix is to read handler once into a local variable, check it for null, and send only if it is there. Reading it once matters because the field can be cleared between the check and the call. I don't want to add synchronization or a cancel flag. A null handler already means "activity gone", so checking for it is enough.

In the item click handler, toBanjieBean.getFmfliedtype().equals("switch") throws when the type is null. Flipping the call to "switch".equals(...) handles that. A null type then counts as non-switch and goes to the option picker path, which already checks getFmfliedoptions() for null. That looks like the sensible default.

For the name join, every name is followed by a comma. Text longer than 9 characters is cut to 9 plus "...", and otherwise the last character is stripped. When the text is empty, substring(0, -1) throws. I'll add a length > 0 guard so an empty string stays empty. A single-comma result still gets stripped to empty, as before. The comments at all three places need updating to describe the new behaviour.

Tests should cover an empty selection giving "", short and long name lists keeping their current results, a null field type not throwing, and a QR task finishing after destroy without a crash.